When a user pins the hot-article widget to the home screen, the pin success callback should open the app's home screen. Today it does nothing visible, because the callback's intent points at an activity but is wrapped as a broadcast. Successful pinning should bring the user into the app.

In the pin-widget path, the code builds an Intent targeting HomeActivity and wraps it with PendingIntent.getBroadcast before passing it to requestPinAppWidget as the success callback. A broadcast PendingIntent sends the intent through sendBroadcast. An explicit component that is an Activity, not a receiver, probably matches no receiver, so nothing happens when the launcher fires the callback. The fix is to create the PendingIntent with getActivity, so firing it starts HomeActivity. The PushAutoTrackHelper hooks around that call are tied to the kind of PendingIntent being built, so the broadcast hooks become hookIntentGetActivity and hookPendingIntentGetActivity with the same arguments. That keeps the tracking matched with the real call.

I keep the request code 0, FLAG_UPDATE_CURRENT and the intent itself as they are. I don't add FLAG_IMMUTABLE here. That may still need a look for newer target SDKs. It is also worth checking whether starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity usually handles that. A test should pin the widget and check that HomeActivity opens once the user confirms.